The reader classes name their source fields with numbered placeholders like source3, source5, source2 and source4, which tell a reader nothing about what the field holds. The fields should be named for what they are, a transport or a port. That makes the readers easier to read and keeps them consistent with each other.

RetryReader keeps its LanTransport in a public final field called source3. getSource returns it. readRecord copies it into a local named transport before using it, which shows that "transport" is what the code already wants to call it. The sibling readers have the same problem: BufferedStreamReader has source5, ResponseReader has source2 and DirectReader has source4. I'm renaming them all together so the pattern stays uniform. LanTransport fields become transport. The Bluetooth and generic AbstractPort fields become port.

Because the field is now called transport, the local alias in readRecord is redundant, and keeping it would shadow the field. I'll drop it so the remaining uses of transport resolve to the field. The same goes for the local in BufferedStreamReader's prefetch. Behaviour doesn't change. The fields are public, though, so any outside code that reads source3 or the others by name probably needs updating, and I still need to search for it. A test only needs to confirm that getSource still returns the constructor's argument, and that everything compiles.